Our Robolectric tests share the process-wide EventBus, so screens from earlier tests stay subscribed and take sticky results meant for later ones. Today each test class must remember to reset it, and some borrow another test class to do so. Every test should start with a fresh EventBus automatically.

Right now `ProfileJobsTest.freshEventBus` uses reflection to null `EventBus.defaultInstance` before each test. `HomeJobsTest` keeps its own copy, run both `@Before` and `@After`. `BankAccountJobsTest` and `ProductUploadJobsTest` create a `ProfileJobsTest` just to call that method. The need comes from Robolectric keeping static state between tests. Activities from earlier tests are never stopped, so they stay registered on the old default bus and grab sticky events such as the address or bank accounts. Copying the reset into each class is fragile: a new test class that forgets it fails in odd ways depending on run order, and the borrowing couples unrelated tests to `ProfileJobsTest`.

I want the reset in one place every test passes through, probably the test `App` or a shared hook. The exact spot still needs a look. It must run before any screen subscribes; in `ProductUploadJobsTest` that means before the catalog setup that follows in `freshStart`. Afterwards I drop the per-class copies and the now-unused imports. `BankAccountJobsTest` still statically imports `ProfileJobsTest.text`, so that import stays. A test should run two screens that post sticky results one after the other and pin down that only the current test's screen receives them.